The names in the SSO service flow misdescribe the values they carry. The accessor called "client id" returns the environment that is sent as "Pdw". The parameters of `removeAccount`, `getAuthToken` and `addAccount` use account, social-provider, cloud and lobby names, but what callers pass is an OAuth-style client id, client secret, scope, redirect URI and service entity. The `getAuthToken` flag actually means "force login". This misleads anyone wiring up sign-in or sign-out. I want names that match their meaning. Behaviour, parameter order, bundle keys and stored tokens must stay exactly as they are.

Today `getClientId()` just returns `getName()`, and its own comment says it is the environment ("Pdw") that the service checks the caller under. That value goes into every request bundle under "Pdw" and is the first key of the refresh-token store. The three account methods then use a second, unrelated vocabulary. In `getAuthToken`, `accountName` goes to "lFo", `accountPassword` to "uRs", `cloudId` to "nzD", `socialProviderId` to "RLN" and `providerInputToken` to "QVd". `addAccount` fills the same keys from `socialProviderId`, `providerInputToken`, `cloudId` and `lobbyId`. `removeAccount` puts `accountName` and `accountAccessToken` into "lFo" and "nzD". Reading across the methods, "lFo" is always the client id, "nzD" the redirect URI, "RLN" the scope, "uRs" the client secret and "QVd" the service entity. So the names disagree with each other and with the real meaning, and the local `clientId` shadows that meaning with the environment.

I want a pure rename. The accessor becomes an environment accessor, and the locals that hold it become `environment`. I considered keeping `getClientId` and only fixing the parameters, but then the name `clientId` would point at two different values in the same method, which is the confusion I am trying to remove. `notifyAuthFailure` becomes `forceLogin`, because the code uses it only to skip the stored-refresh-token stage. `forcePatchAccount` becomes `force`, since it only sets "zqq" on the first authorize request. The callback and handler lose their `aa` prefix.

The order of parameters must not move, because callers bind by position. In `getAuthToken` the order stays clientId, clientSecret, scope, redirectUri, serviceEntity, which matches the old accountName, accountPassword, socialProviderId, cloudId, providerInputToken. In `addAccount` it stays clientId, scope, redirectUri, serviceEntity, which matches the old socialProviderId, cloudId, providerInputToken, lobbyId. The `SignInParams` constructor calls have to be rewritten to pass the same values in the same slots: (clientId, clientSecret, redirectUri, scope) and (clientId, null, redirectUri, scope).

The token store matters most. `getRefreshToken` and `saveRefreshToken` key on five values in a fixed order. After renaming, both must still pass environment, account id, client id, scope and service entity in that order. Otherwise tokens already saved on devices would stop being found. The validation checks also stay the same. `removeAccount` rejects an empty client id or redirect URI. The checks that used `providerInputToken` and `lobbyId` now use `serviceEntity`, which is the same argument.

Some things still need a look. The old accessor is public, so any caller elsewhere in the project has to move to the new name. The overridden methods come from a base type or interface whose parameter names and docs probably still use the old words and should be brought in line. Java does not require matching names in overrides, but readers will compare them. The comments that mention the account name, access token and `notifyAuthFailure` need to be updated along with the names.

A test should pin down the wire contract by name, not by meaning. For each of the three methods, given distinct positional arguments, the bundle should carry each one under the same key it did before: "Pdw", "lFo", "uRs", "nzD", "RLN", "QVd". `forceLogin` should skip `checkAccount` and the refresh-token lookup. "zqq" should be present only when `force` is true. A refresh token saved by `getAuthToken` should be found again by a later call with the same arguments.